The painter's lookup for an entity's animation by map id and sheet has a vague name, `getElement`, that says nothing about what comes back. Related names are muddled too, such as a "source rect" that is really an action/hit box and achievement data stored under "animations". The names should say what each thing is, so frame, collision and direction code reads clearly and is harder to misuse.

In Monster, `changeDirection`, `chasePlayer` and `isPlayerInRange` all call `game.painter.getElement(mapId, sheet)` and pass the result straight into `Animation.sequenceCount` or `Animation.getCollisionRect`. So the result is plainly an Animation, but the name hides that. I am renaming the painter method to `getAnimation` instead of adding a second accessor. Keeping both would leave two names for one lookup. For Monster, the change only swaps the call name. The arguments, the `direction % 4` and `lastSequence / 4` math, and the collision-rect handling stay as they are, so behaviour should not change.

The rename touches every caller. That includes Entity's frame stepping and direction setup, ActorUpdater, SpriteUpdater, and the WorldTest helper that builds an actor's box, plus any files I have not checked yet. The same pass also renames `getSourceRect` to `getActionRect` and moves the achievement array and npc animation fields to clearer names. The compiler will catch any caller I miss. The existing world tests should still pass with only the box helper's call renamed, which confirms that collision boxes and sequence counts come out the same as before.